Only a few Robolectric tests cover the main screen, and each test class has to wipe the app's database singletons itself in a setup hook. That is easy to forget, and one miss lets a test inherit another test's context and data. I want a fresh-install state before every test without anyone having to ask for it. I also want the shared test helpers to make new tests short: start the main screen past its first-run registration prompt, read a view's text, and build a realistic current GPS fix. With that in place, tests for menus, dialogs and location-driven screens are cheap to write.

Right now TestUtil.forgetDatabases uses reflection to null the static instance fields of RepeaterDatabase and PersonalDatabase. RepeaterDirectoryActivityTest calls it from an @Before. The trouble is that the Robolectric sandbox keeps statics between tests, and an @Before runs after the application and its providers have already started, which may be too late for anything that touched a singleton at startup. So I'm moving the reset into AppTestRunner.afterTest. Every test class already uses that runner so they share one sandbox, which makes it the one place that covers all tests. Resetting after each test leaves the next one starting with no instances before its application comes up. The catch is that the runner runs outside the sandbox, so the class I need is the copy loaded by the bootstrapped method's class loader, not the RepeaterDatabase the runner sees itself. Reflection failures should raise an AssertionError rather than being swallowed. Once that's done, forgetDatabases and the @Before can go.

TestUtil then needs helpers for the tests I'm about to write. startMain builds RepeaterDirectoryActivity with setup() and then takes the registration launch off both the started-activity list and the started-for-result list. That way later assertions on getNextStartedActivityForResult see only what the test itself triggered. text(View, id) and text(Activity, id) cast to TextView and return the string. fix(lat, lon) builds a GPS_PROVIDER Location with 10 m accuracy, setting both the wall time from ShadowSystem and the elapsed-realtime nanos from SystemClock, so any freshness check in the app will probably treat it as current. I'm also shortening the idleUntil comment to match what it does.

The first new test checks the options menu: the labels Filter, About, Registration and Key at ids 2010 to 2013, then Filter and Registration launching their activities with request codes 2000 and 2003. After that, the about and key dialog fragments should be showing with the right page argument. Separately, toast assertions on a target-17 app probably need a shadow that gives text toasts a view.